The pinch-zoom handling in the gesture listener calls a shared math helper just to keep the scale from falling below 0.5. The gesture code should not depend on `app.math.MathUtils` for this. It should keep the same bounds, a floor of 0.5 and a cap of `maxScale`, with equal scaling on both axes.

Today `MultiTouchListener` multiplies `scaleX` by the gesture's `scale` factor. It caps the result with `kotlin.math.min(maxScale, scaleX)`, then passes that and 0.5f to `MathUtils.clampScale`, and applies the same value to both `setScaleX` and `setScaleY`. The call reads like a plain lower bound, and the upper bound already uses the standard library. I'll use `kotlin.math.max(0.5f, …)` so both bounds are handled the same way and the `app.math.MathUtils` import can go. Pulling the clamp into a local helper instead would only add indirection for one call site.

Before I swap it, I still need to confirm that `clampScale` really returns the larger of its two arguments. If it treats NaN, ordering or extra bounds differently, behaviour shifts. With `max` outermost, a `maxScale` below 0.5 gives 0.5, so the floor wins. Any other callers of `clampScale` probably need the same treatment. A test should check that a shrink past 0.5 stops at 0.5, that growth stops at `maxScale`, and that X and Y always match.